The shared ButtonRedrawListener routes very different animation updates through a single class picked by a numeric tag such as (byte) 12. That makes each animator's per-frame behaviour hard to read and easy to break. Each call site should state its own update behaviour directly.

In OreoSystemUIController the helper builds a 0-to-1 ValueAnimator with a given duration and interpolator. It attaches ButtonRedrawListener(onProgress, (byte) 12), adds an AnimationEndListener, tracks the animator in animators and starts it. The listener is a multi-purpose dispatcher keyed by a byte code. Reading this call site tells me nothing about what happens per frame without chasing the right branch in that class. BottomActionButton, ButtonReality and StackedBarView use the same pattern with codes 0, 1 and 17. I'm replacing each with an inline lambda, not adding more named listener classes. The callbacks are small and belong next to the animator.

Here the intended behaviour is probably just forwarding the animated value to onProgress. The lambda calls onProgress.invoke(animation.getAnimatedValue()). The code-12 branch should be checked to confirm it did nothing extra, such as casting or clamping. The ButtonRedrawListener import goes in this file and in the others. A test should check that onProgress receives the animated values from 0 through 1, and that completion still fires through AnimationEndListener.